In the person centre, two flows have no test coverage today. One is My honours, which lists the elite-list awards. The other is My achievements, where a level can be claimed from the detail page. Both should work against the local store: the honour awards should show in the pager below the header tabs, and a claimed achievement record should stay marked as received.

The person-centre tests currently cover things like the resume list, but nothing reaches the honours or achievements screens that open from the user button layout on the Mine fragment. The fixtures and handlers behind these screens probably need seeding or fixing in other files: an award named 年度最佳组合 in honorAwards, and an achievementRecords entry with id 2 that has a claimable level. The tests themselves stay thin and drive the UI through job.app.

For honours, checking only that the text exists is not enough, because an award hidden behind the header would still pass. So I compare screen positions and require the award's top to be at or below the bottom of pagerHeaderContainer. For achievements, a dialog of levels to claim comes up first and has to be dismissed with "quit" before I can open iv_cover and tap 立即领取. The check is on the store rather than the UI: the received flag on record 2 must be true, which shows that the claim is kept.